Several names in the game code say the wrong thing. Npc's method for changing a player's coupon balance is called addStamina, although it adjusts the `coupons` field that the shop, random events and save restore all treat as coupons. Mode 9 is named as a yawn but means bankruptcy, and GameScreen checks it everywhere as a bare 9. The table of starting card counts is named `steps`. A reader following the bankruptcy, coupon or save-restore logic is misled. I want names that match what these things do, with game behaviour exactly as it is now.

In GameScreen, every coupon change goes through `addStamina`. That covers restoring each saved player's balance against a start of 300, the random-event rewards of 200, 30, 50, 80 or a random amount, and the card shop charging `UiMetrics.cardPrices[shopIndex]`. The shop even checks `players[currentPlayer].coupons` right before calling `addStamina`, so the names on adjacent lines disagree. Nothing in these uses touches stamina. The method name is simply wrong, and it hides what the save-restore shift is doing. The comment above that restore already gives an example as addStamina(-180), which carries the confusion into prose.

Mode 9 has the same problem. GameScreen sets it with `setMode((byte) 9, (byte) 1)` when points reach zero after a toll or the lose-10000 event. It compares `mode == 9` or `!= 9` to decide whether to clear builds, skip a turn in the player rotation, switch the screen state, and spare bankrupt players from mode 4 and 5 effects. Npc already has a constant for 9, but it is named MODE_YAWN, and its doc says that mode is the one that persists past the timer. Persistence is exactly the property bankruptcy needs, so the value is right and only the name is wrong.

My plan is to rename the Npc method to `addCoupons`, rename the constant to `MODE_BANKRUPT`, and use it in place of the literal 9 at every mode-9 site in GameScreen. That covers both `setMode` calls and all the comparisons. Keeping a bare literal beside a renamed constant would leave the old confusion in the file that uses it most. The other mode numbers (4, 5) stay literal for now because they have no agreed meaning to name. I won't add a deprecated `addStamina` alias. The project is small, the callers are few, and an alias would keep the misleading name alive.

In Npc, the same pass renames `UiMetrics.steps` to `initialCardCounts`, since it sizes and seeds `counts`, the per-card inventory. The `gridX/gridY` parameters of `draw` and `drawWalking` become `originX/originY`, because they are the screen origin of the board and not grid coordinates. The class doc for the mode constants gets rewritten around the new name. GameScreen's comment about coupons is updated to say addCoupons.

Edge cases are mostly about preserving behaviour exactly. `MODE_BANKRUPT` must still be byte 9, because saved modes are restored from raw `RecordStorage.loadNpc()` values, and an existing save holding 9 has to keep meaning bankrupt. `setMode` takes a byte, and the constant is already declared as byte, so the cast goes away. The restore arithmetic `-(300 - saved)` is unchanged. Only the method it calls changes.

Every caller has to move together, or the build breaks. Besides GameScreen, that means GameTest and RulesTest, which call `addStamina` on players directly, and anything else referencing `UiMetrics.steps` or `MODE_YAWN`, which still needs a search across the project. For tests, the existing shop test already pins the coupon arithmetic: it sets the balance to 99, tries to buy a card costing 100, and expects 99 to remain with the count at 2. The saved-game test checks the coupon shift. Both should pass unchanged after the rename. It is also worth asserting that `Npc.MODE_BANKRUPT` equals 9 and that a bankrupt player stays in that mode after the timer runs out.